The emoji keyboard test on the reply page is unreliable. After the emoji button is tapped, it reads the emoji pager and the first page's grid straight away. The pager may not be ready yet, and the grid it checks is made just for the test, not the one on screen. The test should wait for the pager and check the grid the user actually sees.

Right now the test clicks iv_emoji, asserts that ll_emotion_layout is visible, and then fetches vp_complate_emotion_layout and uses it at once. The emotion panel is probably filled in after the click rather than during it. If so, the lookup can come back null or find a pager that has no adapter yet, so the test passes or fails depending on timing. The first-page grid comes from pages.getAdapter().instantiateItem(pages, 0), which asks the adapter to build a page again. That checks a new GridView, not the one the pager is showing.

I'll add an await on the pager being present before reading it, using the same await helper the other page tests use. For the grid I'll take pages.getChildAt(0), so the assertions run against the view on screen. These checks stay the same: 4 pages, 4 indicator dots, and 21 items in the first grid (20 emoji plus what is probably a delete key). One risk remains. If the pager attaches its first child a bit after the pager itself appears, getChildAt(0) could still be null. In that case the wait should also cover the pager having a child.